The comment-report listener in the feed's bottom sheet is a near copy of the content-report listener. Both read the chosen reason, dismiss the dialog, close the feed sheet, send the report and show the server's description or error as a short toast. Only the call that sends the request differs. Two copies of the same dialog and toast handling tend to drift apart. The comment listener should share that flow with the content one, and users should see exactly the same behaviour as now.

Today CommentReportClickListener implements DialogInterface.OnClickListener on its own. In onClick it takes the reason from the adapter, dismisses the dialog and calls feedSheetDialog.onCloseDialog(). It then calls commentsCtrl.report with the base URL taken from the content's domain, an empty string, the content id, the reason, and an anonymous ParsedResponse that toasts both success and error. ContentReportClickListener does the same, except that it calls feedCtrl.reportContent(baseUrl, id, reason, response). I will make ContentReportClickListener non-final and make its onClick final. I will move its request into an overridable report(baseUrl, reason, response), and the existing comment about the parameter order goes with it.

The comment listener then extends it and overrides only report, forwarding to commentsCtrl.report(baseUrl, "", contentId.getId(), reason, response). Its fields come from the superclass, and they keep the same names and public final visibility. I choose inheritance over passing in a strategy object because the same kind of refactor is being applied next to this one in other callbacks, and subclassing keeps the constructor signature unchanged for existing callers. The empty second argument to commentsCtrl.report has to stay exactly as it is. The base URL is still computed once in the shared onClick from contentId.getDomain(). Tests should check that choosing a reason dismisses the dialog and closes the sheet in both listeners. They should also check that the comment listener calls commentsCtrl rather than feedCtrl with the same arguments as before, and that both success and error messages still appear as short toasts.